Rotating the main screen, or any other configuration change, ends the tracking session. The activity is recreated without starting a new one, so the rest of the visit goes untracked. The session should stay open across recreation and close only when the user actually leaves the screen.

In onCreate, MainActivity starts the AppTracker session only when savedInstanceState is null. That way a recreated activity does not open a second session. onDestroy, however, always calls AppTracker.closeSession. On a configuration change the old instance is destroyed and the new one is created with saved state. The session is closed and never reopened, so the two halves disagree. The fix is to make the close mirror the start: close only when isFinishing() is true. I prefer this to starting the session unconditionally in onCreate, because that would reopen and re-close a session on every rotation and split one visit into many.

The comment in onCreate that describes the pairing needs updating to say the session closes once the activity finishes. A test should rotate or recreate the activity and check that closeSession is not called. Finishing the activity should close the session exactly once.